The JavaScript alert and confirm dialogs in JsDialogChromeClient are typed through the app's own BaseDialog wrapper. We want them to be plain AndroidX AlertDialogs instead, so this client no longer depends on the app.dialog package and behaves like a standard dialog.

Right now jsAlert and jsConfirm declare a local `dialog` of type BaseDialog from app.dialog, while the file already imports androidx.appcompat.app.AlertDialog. That import is probably what builds the dialog, so the only thing tying this client to the custom wrapper is the declared local type and its import. I want to declare the local as AlertDialog and drop the BaseDialog import. The surrounding checkNotNullParameter calls for view, url and message stay as they are. A new wrapper type would not help here; the aim is fewer custom types.

I still need to check that whatever builds the dialog inside these methods returns an AlertDialog and not something only BaseDialog offers. I also need to check that no BaseDialog-only methods are called on `dialog` afterwards. BaseDialog may be used elsewhere too, so any other users need a look. A test should show that alert and confirm still show a dialog, and that each one resolves the JsResult with confirm or cancel when it is dismissed.